The partner detail screen still reloads its web view through a shared ViewUtil helper after the privacy popup closes and after logout. That helper is being phased out across the view layer, so this screen should reload its page without depending on it.

Right now two anonymous callbacks in CooperativePartnerDetailFragment call ViewUtil.reloadPage(webView, url). One is the LoginCallback2 passed to PrivacyPopupHelper.showPrivacyPopup, and the other is the LogoutManager.LogoutCallback passed to manager.logout2. Those two calls are the only reason this class imports ViewUtil. Other screens are also moving off ViewUtil helpers: some switch to Utils methods, some drop the wrapper and use the value directly. For this screen the simplest dependency-free option is to call webView.loadUrl(url). The helper probably did little more than that, but I should check that it had no side effects worth keeping, such as clearing history or skipping an empty url.

The url is already captured by both inner classes, so nothing changes there. It still needs a look whether logout2 calls back off the main thread, since loadUrl has to run on the UI thread. Once both calls are gone I can remove the ViewUtil import, but I must confirm nothing else in the file uses it. A test should show that the privacy-popup callback and the logout callback each load the same url into the web view.